The preference row that previews the default note background resolves the stored style id with its own lookup on the old cover-style class, while the gallery screen uses a different lookup for the same check. The app's background styles should be resolved through one shared model everywhere. That way the preview row, the gallery cleanup, the picker dialog and note rendering all agree on which stored id is a built-in style.

Today `NoteBackgroundItem` calls `CoverStyle.find(fontSetting.getSize())`. If that returns a style, `showCoverStyle` shows its `getPreviewRes()`, or the preview of `AppConfig2.defaultBackground` when the resource is 0. If no style matches, it falls back to an image path held in the setting's name, and after that to the default. `GalleryFragment` asks a similar question through `CoverStyle.getByFontSize`. I am moving every caller onto `NoteBackground`, which the picker dialog and `NoteUtils` are switching to as well. Here that means `NoteBackground.findById` for the lookup and `getThumbRes()` for the preview. I deliberately avoid `fromIdOrDefault`, which the dialog uses. This row has to get null back for an unknown id so it can still fall through to the custom image path. A defaulting lookup would quietly hide a user's own picture.

`showCoverStyle` now calls `getThumbRes()` on `AppConfig2.defaultBackground`, so that field probably has to be typed as `NoteBackground` too. That still needs a look, along with `BackgroundManager.setShared`. A test should check four cases: a built-in id shows its thumbnail, a style whose thumbnail is 0 shows the default thumbnail, an unknown id with a valid path shows that image, and anything else shows the default. It should also check that the gallery's deletion check uses the same `findById` result.